The world-tick event logic misbehaves in three ways. The handler does its work twice per tick, because it fires at both the start and the end of each tick. When event 3 or 5 is rerolled to 0, the save still holds the old value, so after a reload the cancelled event comes back. And for mob budgets that are not a multiple of three, such as 40 for event 4, the ender and meteorite events can get stuck on the leftover and never finish.

Events should run once per tick, survive a reload unchanged, and always end once their budget is spent.

Right now onWorldTick only checks that the world's dimension is 0. It does not look at event.phase, and the handler is called at both the start and the end of each tick, so everything inside runs twice per tick. I'll restrict it to TickEvent.Phase.END. START would work just as well; what matters is picking one phase. After that I need to check whether any of the time-based logic was tuned around the double call, since it will now run half as often.

The reroll that turns events 3 and 5 into 0 half the time happens after data.setEventDay and data.setEventName. Memory and SaveData disagree, and after a reload the saved 3 or 5 plays. Moving the reroll to just after eventName is picked, before the ModSaveData writes, keeps the two in step. The every-7th-day 49 rule is untouched, and 49 is not subject to the reroll.

The ender and meteorite branches use mobCounter > 0 and then subtract startEnder(mobCounter / 3) * 3 (and the same with startMeteorite). With a remainder of 1 or 2, mobCounter / 3 is 0, so nothing is subtracted. The counter probably never reaches 0, and the else branch that ends the event is never taken. This happens for event 4's budget of 40 and for 18 plus a player count that leaves a remainder. Changing the guard to mobCounter >= 3 lets a leftover under three fall into the else branch. I'd rather do that than round the budget, because the budget formula stays exactly as it is. I should check whether other event branches in this file use the same > 0 pattern with a divided budget.

Tests should pin down three things: the handler acts once per tick, a rerolled 3 or 5 is saved as 0 and stays 0 after a reload, and starting budgets of 40 and 20 both reach the ending branch.